Saving a compressed image to the cache directory leaves the output stream open, so the file may be incomplete and file handles leak. Separately, starting a share pops up the app-settings dialog for no reason, which interrupts users. Both should stop.

Right now the image-saving code creates a FileOutputStream on a file named after the timestamp with a ".jpg" suffix and calls baos.writeTo(fos). It never flushes or closes the stream, then returns the absolute path. Whoever reads that path next can see a partly written JPEG, and each call leaks a descriptor. I'm wrapping the write and a flush in try/finally and closing fos in the finally block. That way the stream gets closed even when writeTo throws, and the existing catch still logs the exception. Try-with-resources would also work, but it depends on the project's minimum API level, so an explicit finally is the safer choice here. A test should write a known buffer and confirm the file holds exactly those bytes when the method returns.

In the share listener, onStart calls showToAppSettingDialog every time a share begins. That doesn't fit a start callback. I'm leaving onStart empty. Settings prompts probably belong in an error or permission-denied path instead, and that still needs checking.